The flex form composable still logs through the old `logging.Logger2` utility. The project is consolidating on the shared logger in the `log` package, so this file has to log through it too. The "views ==================" debug trace should keep appearing.

Right now `ComposeFormInnerModelFlex` imports `logging.Logger2` and calls `Logger2.debug` to dump `model.views` before it builds the `FlexFormViewModel` through `koinViewModel`. With the move to the common logger, that import probably won't resolve after the old module goes away, and this file is the only one in this change moving off it. The replacement is `log.Logger`, which exposes a `log` method instead of `debug`.

I could rename every `Logger2` reference to `Logger`. Importing `log.Logger` under the alias `Logger2` keeps this edit small, and I need to check that `Logger2` doesn't appear anywhere else in the file. The call becomes `Logger2.log("views ================== $it")` with the same message. Whether `log` logs at debug level, and so whether the trace's level or filtering changes, still needs a look in the logger's implementation. There is no logic change here, so a compile check is the real test, plus confirming the message still prints when `model.views` is non-null.